In LayoutUtil, copyMetrics and applyStyleA take a TextBody as their axis source. The values they read (label, type, number-format related data) describe an axis, and the rest of the project is moving to a dedicated axis-scale model. These methods should take that model so callers can pass axis data directly.

Today copyMetrics(Chart2, TextBody) copies the label from the source every time. It copies the other values only when the target's matching has-flag is set. applyStyleA(Chart2, TextBody) reads symbolicAxis.getType() to decide whether numberFormat is copied. It copies it only when the target has one and either linkState is 0 or the axis type is 1. Everything these methods read from the source is axis data: getLabel, getType and the metric getters. So typing the parameter as TextBody is wrong. It forces callers holding an axis scale to wrap or convert it.

I am changing only the parameter types to AxisScale and leaving the method bodies alone. That relies on AxisScale exposing the same getters, getLabel, getType and the rest, with the same meaning. I still need to confirm that. Every call site of copyMetrics and applyStyleA must now pass an AxisScale, and I will update those in the same change. A test should check that the label is always copied and that the other values are copied only under their has-flags. It should also check the numberFormat rule: copied when linkState is 0 or the type is 1, and never when the target lacks a number format.